When the camera starts, the saved beauty settings are restored onto the wrong effects: the saved level for effect type 1 drives face colour, and type 13 drives skin smoothing, when each should drive the other. The on/off effects (bright eyes, eye-bag removal, white teeth) are restored from a field that no longer holds their switch state. The renderer also no longer builds against the reworked beauty item and face-data copy helper. The saved smoothing, face colour and toggles should come back exactly as the user left them.

The renderer restores the saved beauty state in a try block. It reuses one BeautyItem, sets its type id, calls BeautyMagicTools.fillEffectState, and passes the result to a setter. Type 1 is looked up in BeautyLevels.faceColorLevels and goes to setFaceColorAlpha. Type 13 is looked up in smoothSkinLevels and goes to setSmoothSkinLevel. Types 11, 7 and 10 pass item.value to setBrightEye, setRemovePouch and setWhiteTeeth. Both face-data paths, the per-frame update and the render-to-texture path, hand the converted FaceData to RtEffectFaceDataHelper.applyFaceData.

BeautyItem now uses different field names. The type id lives in visibility and the on/off state in flag. SkinEffect is being moved to switch on item.visibility and read item.flag for bright eye, white teeth, fleck and pouch, and item.value for intensities. So the renderer has to read the same fields. The old code read value for the toggles, which is the intensity field under the new meaning, not the switch. The pairing of 1 and 13 is also wrong. SkinEffect treats type 1 as the blur/smoothing strength, so the restore should look up type 1 in smoothSkinLevels and type 13 in faceColorLevels. I will swap those two blocks rather than swap the level tables, so each setter keeps indexing its own array.

Each lookup keeps the bound check against the array it actually indexes: skinToneIndex < smoothSkinLevels.length for type 1, and < faceColorLevels.length for type 13. When the index is out of range, that one setter is skipped and the rest of the restore continues. Because the same item object is reused for every type, fillEffectState must overwrite skinToneIndex and flag on each call. Otherwise a value left over from the previous type would leak into the next one. That probably holds, but it needs a look. Any exception is still caught and logged with LOG_TAG, so a bad saved state cannot break camera start-up.

For the face data, the copy into rtFaceData and rtEffectRender now comes from copyFaceData on the FaceDataConverter in the brightness package. That clashes in name with common.FaceDataConverter, which this file already imports for convert. I will fully qualify the brightness call and drop the RtEffectFaceDataHelper import. The other option is to import the brightness class and qualify the common one, which would touch more lines for no gain. Both call sites change the same way. The per-frame path still runs only when rtEffectRender and mtFaceData are non-null. The render path still copies right before renderToTexture. Other callers of RtEffectFaceDataHelper and of BeautyItem.type and value probably need the same update.

A test should save distinct indices for types 1 and 13. It should then check that setSmoothSkinLevel receives smoothSkinLevels at type 1's index and setFaceColorAlpha receives faceColorLevels at type 13's index. It should check that an index equal to an array's length skips only that setter. It should confirm that types 11, 7 and 10 follow the saved flag in both states. Finally, it should check that face data is copied to the effect renderer on both the frame-update path and the render-to-texture path.